The RTMP speed test sometimes ignores the server's answer to its connect call. If the reply comes back before the test's timer exists, the result is dropped, and the speed test misses or misreports a working server. The reply should always be handled, however quickly it arrives.

Today the test method sets isTest and calls rtmpClient.connect with this object as the callback, and only then creates LoginTimer and schedules TestSpeedTimerTask. resultReceived returns early when LoginTimer or rtmpClient is null. A fast server, or a callback on another thread, can therefore deliver the connect result while LoginTimer is still null, and the answer is thrown away. The code even documents this as intended ("or before the timer exists"). The cause is ordering, so I create and schedule the timer first and connect afterwards.

I keep the null guard in resultReceived, because it still covers results that arrive after destory. I only reword its comment. I could have relaxed the guard instead, but that would lose the protection after teardown. If connect throws, the timer is already running, and the existing destroy path probably has to cancel it; that needs a look. A test should pin down that a reply which arrives at once is still processed.